The binding classes compare against and notify with a hard-coded 7 for the clickListener variable. If the generated variable ids are ever renumbered, listeners go to the wrong variable or are silently dropped. The clickListener checks should follow the project's real variable id.

In ItemDrawerItemBindingImpl, setVariable matches the click listener when variableId equals 7. It then stores the listener, sets dirty bit 0x1, calls notifyPropertyChanged(7) and requests a rebind. The other bindings do the same with 7, each with its own dirty bit. The number is only correct while the id table keeps clickListener at 7. Adding or renaming a variable anywhere in the project can shift that id. If it shifts, setVariable stops recognising the listener, and the listener's notifications may fire under another variable's id. Nothing fails at compile time.

I'll import com.rensatix.BR and use BR.clickListener for both the comparison and the notification, across every binding that handles clickListener. The other literals, such as 66, 72, 40 and 12, probably have the same weakness. I'm leaving them for now so this stays focused. Each class's dirty bit stays as it is.

A test should set clickListener through setVariable using BR.clickListener. It should check that the call returns true where a return value exists, and that the listener is bound after executePendingBindings.